The splash screen no longer fits the main activity's current contracts. It still calls a generic bar-configuration hook and an old startup notification, and it raises a missing root view through a helper. Once the splash is on screen, the toolbar and the bottom tabs should both be hidden. The activity should then be told to choose the first screen, based on whether a saved token exists. The fragment must keep working with Hilt injection.

Today `SplashFragment` extends a plain `Fragment` annotated with `@AndroidEntryPoint`. When the root view is absent, it calls `ViewErrors.throwMissing("rootView")` and then an unreachable `return null`. In `onResume` it checks whether the stored token is null or empty and passes that to `StartupListener.notifyStartup`. In `onViewCreated` it casts the activity to `ActivityCallback` and calls `configureBars()`. The activity side has been reshaped. `StartupListener` now offers `pickStartDestinationFromSplash(isNewUser)`, and `ActivityCallback` exposes explicit `showToolbar`/`hideToolbar`, `showTabsContainer`/`hideTabsContainer` and similar calls. There is no single configure hook any more, so the splash has to state exactly what it wants: no toolbar and no tabs. `ToolbarHost` also has `hideToolbar`, but `ActivityCallback` covers both bars, so I keep one cast and call both methods inside `run`.

I also move the fragment onto the Hilt splash base class used with `@AndroidEntryPoint`. I throw `NullPointerException("rootView")` directly, because the helper is probably gone and a direct throw makes the non-null path explicit. The cast in `onResume` still throws `ClassCastException` for a host that isn't a `StartupListener`, as the comment says.

A test should pin down two things. Both bars are hidden after view creation. `pickStartDestinationFromSplash` receives true for a null or empty token and false otherwise.